The save callbacks for the text, work-record and education-record edit screens have misleading names. showDetailAction, hideDetailAction, showDetailEmpty and showDetailProgress sound like showing or hiding UI, but they actually mean "saved" or "save failed". Rename them so the names say what happened, making the screens and presenters easier to follow.

In EditTextAct, showDetailAction shows the success toast and builds a return Intent with the new text. hideDetailAction clears submitting, hides mLoading and shows the failure toast. SettingsPresenter calls the first from success and the second from complete only when error is true. Presenter comments like "the action is hidden only on error, so a success keeps it visible" describe UI that is not there. The same mismatch affects DetailEmptyView in EditWorkAct/AuthPresenter and DetailLoadingView in EditLearnAct/ProfilePresenter, where both "show" methods simply set RESULT_OK and finish.

I'll rename the methods to onSaved and onSaveFailed and keep the existing interfaces rather than merge them, so each presenter's generic view type stays as it is. Everything that mentions the old names has to follow: the interface javadocs, the presenter comments, the submitting-guard comment here, and EditMoreLineTextAct's implementations and comment. Nothing changes in behaviour. Any test should pin down that onSaved finishes with the new text and that onSaveFailed re-enables submitting.